The top-crop transform for search video thumbnails refers to the Glide bitmap transformation base class and the bitmap pool lookup by unclear, meaningless names (`c_2`, `b`). It should use the library's readable API names so it compiles against the real Glide classes and is easy to maintain.

SearchVideoTopCropTransform extends a base class called `com.bumptech.glide.load.resource.bitmap.c_2` and fetches a reusable bitmap with `pool.b(outWidth, outHeight, config)`. Both names are unclear. The class's own javadoc says it is a bitmap transform. The constructor passes a Context to super, and the method gets a pool that can return null. That fits Glide's BitmapTransformation and BitmapPool.get, which is probably what is meant. So I am switching the superclass to BitmapTransformation and the pool call to get.

Nothing else in the logic changes. The ARGB_8888 fallback for a null config and the createBitmap fallback when the pool returns null both stay. Other files with the same kind of reference probably need the same rename, and that is why this sits in a wider change. I still need to check that the Glide version in use has a BitmapTransformation(Context) constructor. A test should check that the transform still crops from the top at the target size, and that it works both with a pooled bitmap and without one.